In case 5 of SwitchedInvokeAction, the second captured value is cast to a MutableValue wrapper. Callers across the project now hand over kotlinx MutableStateFlow holders, so that cast no longer matches the object that actually arrives. This branch should accept the state-flow holder, read its current string, and pass that string to the callback, consistent with the other users of the same state.

Today kind 5 casts captured1 to Function1 and captured2 to MutableValue. It calls getValue, casts the result to String and invokes the function, then returns Unit.INSTANCE. The problem is the cast on captured2. Elsewhere the same holders are typed as MutableStateFlow: CartItemMapper and LayoutInvoker store state under that type, StateHandle updates MutableStateFlow entries, and the view models take MutableStateFlow parameters. Once those callers pass a MutableStateFlow here, a cast to MutableValue fails at runtime, unless MutableValue happens to be a supertype, which I still need to check.

The smallest fix is to keep the branch as it is and change only the cast to MutableStateFlow, plus its import. MutableStateFlow exposes getValue, so the read and the String cast stay the same. A null value passes through the String cast. A non-string value still throws, exactly as before.

The other kinds still cast to MutableValue in places, and they need a separate look. A test should construct kind 5 with a MutableStateFlow holding a string and check that the callback receives that string.